The classroom air status on the control screen shows "normal" even when one reading is dangerous. For example, PM2.5 at 300 still counts as normal if the temperature is in a mild range. The status should be normal only when every reading is good or mildly off. If any single reading goes past its mild band, it should be bad, so the warning is not hidden.

The presenter checks the environment bean in three steps. First it checks for good, where every reading is in its good range. Next it checks for normal, which today is an OR of mild bands: temperature 18–20 or 27–30, humidity 10–30 or 60–80, PM2.5 50–100, CO2 350–1000. Anything else is bad. Because of the OR, one mild value is enough for normal, and the comment above that branch admits it. There is a second flaw. Each band starts exactly at the edge of the good range, so a reading that is all good except for one value beyond its mild band matches no band and drops to bad. That is correct only by accident.

I'll change normal to an AND of outer limits: temperature 18–30, humidity 10–80, PM2.5 at most 100, CO2 at most 1000. The good check has already run, so there is no need to repeat the mild sub-bands. Anything past any limit then falls to bad. Examples are 17.5 degrees or PM2.5 150, and the comments should say so. The upper bounds stay inclusive, as they were. A test should seed PM2.5 at 300 and assert that the bad air drawable is shown.